The side-drawer binding names its rows after things they no longer are. For example, menuGames is the share row, menuHome opens the app-rate link, menuSettings is logout, and userName holds the mobile number. Tests and dashboard code that read these names are misleading and easy to wire up wrongly. The constructor's parameter order is already different from the field order, which makes this worse. The binding fields should be named for what each row actually does, and every caller, including the home drawer tests, should use the accurate names with no change in behaviour.

Right now HomeTest drives the drawer through misleading fields. It checks the mobile number against userName. It clicks menuGames to get the share intent and menuHome to get the app-rate view intent. Its navigation table pairs menuFaq, menuHistory, menuNotice, menuLogout, menuPolicy and menuShare with UserProfile, ChangePassword, ReferEarn, GamesRate, HowToPlay and ContactUS. Dashboard attaches its listeners through the same names. In its data block, userPhone receives the username and userName receives user_mobile. The comment on the binding warns that the constructor's parameter order differs from the field order, so any mismatch lands on the wrong row.

My fix is to rename the fields in DrawerContentBinding to match each row's role and layout id. The new names are profileLayout, shareLayout, appRateLayout, logoutLayout, mobileText, nameText and so on; DrawerHomeBindingTest already expects R.id.logoutLayout to back the logout row. I'm renaming rather than adding comments or aliases, because an alias would keep the wrong name usable. The listeners attached to each row stay the same, so the drawer should behave exactly as before.

Every reference has to move together. That means Dashboard's listener setup and its text bindings, SecurityTest's logout click, DrawerHomeBindingTest, and this test. In HomeTest the share click goes to shareLayout and the app-rate click to appRateLayout. The mobile check reads mobileText. The entries array becomes profileLayout, changePasswordLayout, referEarnLayout, gameRateLayout, howToPlayLayout and contactUsLayout, plus notificationLayout. It still pairs in order with the same screens array. Because the rows still carry the same listeners, these tests should pass unchanged apart from the names, which pins down that the rename preserved the wiring. Other users of the binding, such as whatever builds the constructor arguments, probably need checking too.